When the app starts, the player's VIP level is not restored from the saved statistics, so it stays unset until something else touches it. It should be loaded during startup, quietly, without showing the level-up popup, so returning players see their correct VIP status straight away.

The AG constructor builds the managers in a fixed order: screenManager first, because bannerRatio and viewManager read SCM(). Then come viewManager and frameCounter, and GM.initialize() runs at the end once everything else exists. Nothing in that sequence touches the VIP level, which lives in ZalvoRia_2. So the saved value probably only gets applied later, or only through a path that also shows the level-up popup. I want a call to ZalvoRia_2.init() placed right after GM.initialize(). It should read the level from the saved statistics and set it without triggering the popup. I put it after GM rather than earlier because it likely depends on GM and the statistics being ready. I still need to confirm that init really skips the popup and does not depend on any view being attached.

GM.initialize() is no longer the very last step, so the doc comment should now say it runs once all managers exist, not that it runs last. ZalvoRia_2 also needs its import. A test should cover two things. After construction, the VIP level should equal the stored value, and no popup should appear. When no statistics are saved yet, the level should fall back to its default without any error.